The player service wants to bind some of its plug-ins through ModuleLookup and keep a reference to each one as it is registered. Chaining calls also loses the concrete type. Registering a plug-in and receiving it back should be one call on ModuleLookup, and chained binds should keep returning ModuleLookup.

Today ModuleLookup's bind override declares a return type of ServiceBinder, even though the object returns itself through register. Any further call in a chain therefore only sees the ServiceBinder interface. bindAction already passes a callback to register, but its action parameter is a receiver lambda, and it also returns ServiceBinder. The player service needs to hold onto some plug-ins, such as the new ResumeService slot, while binding them. I plan to narrow the override's return type to ModuleLookup, which Kotlin permits as a covariant override. I will also add an overload of bind that takes a plain (T) -> Unit and hands it straight to register.

I am not changing bindAction. It is part of the interface contract, and its receiver form fits a different calling style. The new overload lives only on ModuleLookup, because register probably runs the action only after the service is stored. That ordering still needs a check. A test should confirm that the action receives the same instance that lookup later returns, and that chained calls return ModuleLookup.